When the station sends a consume frame (0101), the inner-room job opens the card-reading screen, and the 0102 reply should carry the read status, the holder's name and the card number from the member lookup. The card number does not reliably reach the reply today. It should, because the station needs it to charge the right card.

In `MemberInforAndLimit`, the code that builds the bean from a member lookup already puts the card number on `cardInfo` via `setCARD_NO(username)`. The comment there says the number comes from the `username` argument. The bean's own `CARD_NO` field is never assigned, though. Whatever assembles the 0102 reply probably reads `bean.CARD_NO`, so it finds nothing even though the lookup succeeded. I could change the reply side to read from `cardInfo`, but other callers probably expect the bean field to be populated too. Setting `bean.CARD_NO = username` right next to the `cardInfo` assignment keeps the two consistent and is the smaller fix.

The test needs to drive the whole flow. It starts the inner room, sends 0501 with a date-serial payload, and sets `Terminal.track2`. It then sends 0101 asynchronously, since the reply only arrives after the screen finishes. The card activity starts on the main looper, so I'll add a helper that idles the looper and polls `getNextStartedActivity` (up to 250 tries, 20 ms apart) until an intent appears. I'll assert that the intent has `from` = 8, build `Home_ReadCard_Activity` with that intent, and check two things about the reply. It should start with the 0102 header carrying status 00 and the GBK holder name, and it should contain the hex of the card number.